In a txt channel list, a group header written as "name_pass" (for example "Adult_1234,#genre#") currently becomes a group literally named "Adult_1234", with no password. The parser should treat the text after the underscore as the group's password, so the group is named "Adult" and stays hidden until that password is entered.

Right now `LiveParser.group` looks up or creates a `Group` by the full header text. A "name_pass" header therefore turns into a visible group with the suffix in its title, and `Group.pass` is never set. The live screen keeps `hiddenGroups` for groups shown only once their password is typed, and it now builds its groups from the parsed list. So the parser has to be what fills in `pass`. I split the name on the first underscore only, using a limit of 2. The first part is the group name, and whatever follows, including any further underscores, is the password. A name with no underscore keeps its old behaviour and gets no pass.

There are edge cases. The lookup now matches on the bare name, so "A" and "A_1" end up in the same group, and the first one seen decides the pass. A trailing underscore gives an empty pass, and "_x" gives an empty name. The class doc should mention the convention. Tests should cover four cases: a header without an underscore, "name_pass" giving name and pass, a pass that itself contains an underscore, and a second header with the same base name reusing the existing group.